The SDK resolves layouts, views and styles by name through more than one resource-lookup class. Some screens import a lookup class from `com.fentenix.ui.resource` and others from `com.fentenix.ui.res`, and the dialog widget is being renamed at the same time. This split makes it unclear which class is the real one and makes renames error-prone. The person center screen should use the single consolidated resource helper, like the web and amount-selection screens do. It must keep its layout, click handling, account display and balance display working exactly as they do now.

The person center activity does all its resource access by name through `ResourceUtils` from `com.fentenix.ui.resource`:

- `getLayoutId` sets the content view `ipay_layout_person_center`.
- `getViewId` finds the back arrow, the change-password, service-center and switch-account rows, and the recharge text.
- The same lookups fill the phone-number and balance text views.

`onClick` then calls `getViewId` again for each name and compares the result with `view.getId()` in an if/else chain. The IDs are not compile-time constants, so a switch is not possible, and the comment in `initViews` says so.

The reason to touch this file is consolidation. The web activity imported a `ResourceUtils` from a different package, `com.fentenix.ui.res`, so the project effectively has two classes with the same simple name. The web and amount-selection activities, and the new `CommonDialog`, now all go through `com.fentenix.ui.resource.ResourceHelper`. This activity still points at the old class. If I leave it, the old class either has to stay alive for one screen, or the build breaks once it goes away. Moving this screen onto `ResourceHelper` is what lets the old class be retired.

The change is a straight name swap: the import plus every call site. The method names and arguments stay the same, so `getLayoutId(this, ...)` and `getViewId(this, ...)` keep their string keys unchanged. The other screens call `getId` rather than `getViewId`. I could switch this file to `getId` for uniformity, but that widens the change and depends on the two methods behaving identically. I keep `getViewId`, so this file only changes which class it calls. That requires `ResourceHelper` to expose `getViewId` with the same signature, which I need to confirm on the helper itself.

Nothing else in the activity should move:

- The `LOCK` check that hides the recharge view stays as it is.
- The balance formatting stays as it is: `BigDecimal` divided by 10 at scale 1, so 125 shows as "12.5".
- The `gotoCharge` call and the `user_click_recharge` tracking event stay as they are.

One cosmetic leftover is the comment in `initViews`, which still names `ResourceUtils` as the source of the IDs. It no longer matches the code and is worth updating so it names the helper actually in use.

Other files need the same treatment. Every remaining importer of either `ResourceUtils` package has to move to `ResourceHelper`, and every user of `IpayCommonDialog` has to move to `CommonDialog`. Only then can the old classes be deleted without leaving dangling references. I should search the project for both old import paths rather than trust the files I happen to be editing. I also need to check that any layout names, style names such as `ipay_dialog`, and view names the helper resolves still exist under those exact strings.

For tests, the important point is that a lookup by name behaves the same through the new helper. A check that the person center screen inflates and finds each named view confirms the layout and IDs still resolve. Clicking each of the five views should route correctly:

- back arrow calls `onBackPressed`
- change-password row calls `changePassword`
- service-center row calls `openServiceCenter`
- switch-account row calls `switchAccount`
- recharge text calls `gotoCharge`

A regression here would most likely show up as an ID mismatch that silently falls through the if/else chain. A balance display check with a value like 125 giving "12.5" guards the untouched formatting path. Finally, a project-wide build with the old classes removed confirms that no caller was missed.